In the LibraryService interface, the Javadoc and parameter names for the String overload of getLibraryForID and for the library import method misdescribe what those methods do. Callers are misled about what ID to pass and what the boolean flag controls. The documentation and names should match the actual behavior.

The String overload of getLibraryForID says it returns the library for a passed library id, and its parameter is is_library_id. By the intended contract, though, the string is the id of any item, and the method returns the library that contains that item. Someone reading the current Javadoc would think only library ids are valid, and might look up the library separately first. The import method that takes an InputStream, a name and a Locale has a boolean called overwriteLibrary. Its meaning is closer to forcing a rename, so the name suggests destructive overwriting it probably does not do. I will need to confirm that against the implementation.

Renaming parameters in an interface changes neither the signature nor binary compatibility, so the fix stays in the Javadoc and the names: is_item_id and forceRename, with the @param tags updated to match. Implementing classes keep compiling, but their parameter names and docs should probably be aligned too, and I still need to check them. No behavior changes, so there is nothing new for a test to pin down. An existing test that confirms getLibraryForID resolves a non-library item id to its containing library would still be worth having.